ActivityFragment, along with several neighbouring screens and adapters, still carries placeholder names such as arg0, arg1, d and f. It also has throwaway temporaries that are used only once. This makes listeners and loops harder to read and review than they need to be. The code should use descriptive names and drop the single-use temporaries. Behaviour must stay the same, including what is stored under "attr_list" and how the danmaku loop runs.

In ActivityFragment the guide view's touch listener takes parameters named arg0 and arg1. The pull-to-refresh listener takes arg0. In the danmaku loop, the item taken from danmakuQueue.takeAndPutToLast() is called d. None of these names says what the value is. I will rename them to view, event, refreshView and item. These are purely local names, so no caller is affected. In the attrconfig branch, the attrlist string only feeds the saveString call that follows it. I will inline JSON.toJSONString(res.data.attrconfig) into that call. The key stays "attr_list" and the serialized value does not change. That matters because SameCityActActivity reads that key and parses it into AttrItem entries to build its tabs.

The same cleanup runs through the sibling files. SameCityActActivity renames str and f. BonusListAdapter uses TableView's TYPE_TOP, TYPE_BOTTOM and TYPE_CENTER constants where it had the bare numbers. Those constants probably already hold 17, 18 and 19, which still needs a look. ActUserCommentActivity switches to Color.TRANSPARENT and so needs the new import. I will only rename and inline, and will not touch control flow. In particular, the null return from takeAndPutToLast still ends the loop, and the one-second sleeps stay. There is no new behaviour to test. A build plus a quick check of the refresh, guide dismissal and danmaku display should be enough.